After the boss is hit and fires its pair of type 5 shots, the shots do not appear at the boss. Far into the level they spawn at odd x positions instead of across the boss's body. They should come from somewhere within the boss's own width, wherever the boss stands.

In the kind == 1 branch of the hit handling, each shot's x comes from GameUtil.randomInt(posX, originX). Here originX seems to act as an extent, not a world coordinate: the same branch subtracts originY from posY as an offset. So the range runs from the boss's absolute x down to a small number. Once posX is large, such as 2300 in a test, the range is inverted and the result bears no relation to the boss. I still need to check how randomInt handles min greater than max.

The fix is to treat originX as a width and draw from posX to posX + originX, mirroring how originY is already used as a relative offset. I leave the y expression and the jump to a random spot between leftLimit and rightLimit as they are. A test should place the boss at a large posX, let a hit countdown end, and assert that both new type 5 shots land with x below posX plus the boss's width. They may already have drifted left by a frame of travel, so the test checks only that upper bound.